BibleScrollSurface still types its action-mode buttons as a Bible-specific button list. The rest of the window-control UI works with shared window-control button descriptors. That mismatch means callers cannot pass the shared descriptors straight through. The surface should accept the same descriptor type the window-control strip uses.

Right now BibleScrollSurface takes `actionModeButtons: List<BibleActionModeButton>`, which it imports from the bible actionmode package. The window-control code lays buttons out from `WindowControlButtonDescriptor` values. Judging by the overflow panel, those carry a kind string and an isActive flag. So the action-mode strip inside the scroll surface probably needs those descriptors, and keeping a separate Bible-only type forces a conversion somewhere or simply fails to type-check. The simplest fix is to change the parameter type to `List<WindowControlButtonDescriptor>` and drop the now-unused import, rather than writing a mapping layer that only converts one shape into the other.

The default stays an empty list, so call sites that omit the argument are unaffected. Call sites that pass BibleActionModeButton lists still need a look and will have to build descriptors instead. I also need to check that WindowControlButtonDescriptor resolves in this file, whether through the same package or an added import. A test should confirm that passing descriptors renders the matching action buttons and that an empty list shows none.